On the My Orders screen, the delivered-orders list never settles when its first page cannot be fetched. This happens when the server answers with an error or when the network is down. Nothing reports the list as empty, so the screen is left waiting. A later page that fails to load also fails silently. The user is never told the connection is the problem, and the list simply stops growing. The wanted behaviour is that a failed first load shows the list as empty, and a failed later page shows the usual no-network toast.

In DeliveredOrdersDataSource, loadInitial calls emptyCallback.isEmpty only when the response is successful. It passes true or false with index 2 depending on whether orders came back. An unsuccessful response goes past that branch and does nothing. onFailure is empty. Whatever waits on the empty flag, probably the wait text on the orders screen, never hears back. The later-page onFailure is empty too, so a dropped connection while scrolling is invisible to the user.

For the first load I'll add an else branch after the successful-response block and fill onFailure, both calling emptyCallback.isEmpty(true, 2). Reporting "empty" is the only signal the callback has. It ends the wait and shows the empty text, which is better than an endless wait. I won't retry in the data source. As I read the paging library, nothing asks for the same page again once the data source has gone quiet, so a failed later page is simply the end of the list. For that case I'll show Toast.makeText with R.string.toast_internet on mApplication, and leave a comment that a pull-down reloads the list. This needs the Toast and R imports, and the comment above loadInitial has to stop saying no empty flag is sent.

The cancelled (index 0) and in-progress (index 1) data sources have the same gap and get the same treatment. The account list has no empty callback, so its initial failure gets the toast instead. The tests should check two things. When the orders endpoint fails, the wait view goes to GONE and a tab's empty text becomes visible. After the first page has loaded, a failing request while scrolling produces the no-network toast.